On the bank card list screen, when a "load more" request fails or is cancelled, the next scroll skips a page, because the page counter has already moved forward. The loading footer can also be added again on top of an existing one. A failed page should be requested again on retry, and only one footer should show.

Today cancelLoading only clears isLoading and, when adapter.isLoadMore() is true, adds a new loading footer view. pageIndex is probably incremented before the request goes out, so a request that never delivers a page leaves pageIndex one ahead, and the next scroll asks for the following page. Since cancelLoading is reached while isLoading is still true, that flag tells me no page came back. In that case I step pageIndex back, but only when it is above 1 so the first page stays the floor. I reset it here, where the flag already says a page was lost, rather than moving the increment elsewhere. I also call adapter.removeAllFooterView() before adding the loading footer, so repeated cancels cannot stack footers.

In addDataList I move the JSON parse of BankCardBean below the empty-page early return, so an empty page is not parsed for nothing. A test should check that a cancelled page-2 request leads to page 2 being requested again, that cancelling on page 1 keeps pageIndex at 1, and that only one footer remains after several cancels.